The local variable names in the Syria activity are inconsistent and hard to read. The intent that opens Settings at the end of the last day is named with a single letter. The Uri for the stream is called Path, capitalized like a class. In pauseAudio and stopAudio the SharedPreferences editor is called Editor, which reads like the type itself. Other country activities are getting the same cleanup, and Syria should match them, with descriptive camelCase names. Behavior must not change at all: the same screens open, the same audio plays, and the same preference reads and commits happen.

The Syria activity does several plain jobs under names that hide what they hold. When the last day ends, it builds an Intent named l for Settings, starts it and calls finish(), so Back does not return here. On the matching day it parses an entry of SowarLinks into a Uri named Path and passes it to mediaPlayer.setDataSource before prepareAsync. pauseAudio and stopAudio each create a SharedPreferences.Editor named Editor. Each reads play_stop from "Status_Is", with a default of 1 in pauseAudio and 0 in stopAudio, then commits an editor that holds no changes. Nothing here is broken. The trouble is readability: Path and Editor look like type names, and l tells nothing about what it points to.

The sibling activities are moving to names tied to the destination, such as settingsIntent, quranIntent, athkarIntent and qiblaIntent, and prefs for the preferences object. So I rename l to settingsIntent, Path to uri and Editor to editor. I could also rename Prefrance or fix its spelling, but that variable is used in more places in this file than I want to touch now. I am limiting this pass to these locals.

The edge cases are about scope. Each rename stays inside its own block or method. In the Uri case the new name must not shadow a field. I need to check whether the class has a field called uri or settingsIntent, and if it does, whether a later line in that block meant the field. Renaming Path to uri inside the anonymous-listener area is also harmless, because the listener does not use it. The empty commit and the differing defaults stay exactly as they are; this change does not touch them.

No other file has to change for this, because the names are all local. The test that matters is that behavior is identical. Ending the last day should still open Settings and close the activity. On day 7*(i-1)+2 the right SowarLinks stream should start once onPrepared fires. pauseAudio and stopAudio should still release the player and set play_stop from the stored value.